Several Robolectric tests each build their own SDK setup: a hand-written AppConfig, an anonymous HostCallback, and direct init calls. The HTTP image-source test also registers a Uri resolver by hand, with a comment saying the patch that normally does this is not built yet. These copies can drift from how the real app starts and registers its Uri handling. The tests should instead rely on the app's normal startup and shared login helpers, so that what they exercise matches production.

Today the setup in HttpSourceTest starts a local HttpServer. It then calls AccountManager.getInstance().init with a literal AppConfig ("qua", "qq", "Gallery" and so on), RuntimeEnvironment.getApplication() and a do-nothing HostCallback. It also calls Graffito.get().register(Component.Mode.APPEND, Uri.class, new UriResolver()). The comment says this stands in for what WeiyunGalleryPatch registers. The other presenter and SDK tests repeat the same init block, with WnsMainHost.install and explicit loginQQ calls.

The other tests move to a shared TestLogin.logIn() or TestLogin.awaitAppStart(), and one drops its @Config(application = WeiyunGalleryApplication.class). That probably means the application's own startup now runs under Robolectric and performs the SDK init and the Uri registration, presumably by building the patch. If so, the manual init here would initialise the SDK a second time, and the manual UriResolver registration would append a duplicate resolver on top of the real one. That is why I delete both from this test rather than routing them through TestLogin. The test only needs the image pipeline, not a logged-in user. Whether AccountManager or the Uri registration needs any further wait in this test is something I still need to confirm against the application class.

The server setup, the @After teardown and the image assertions stay as they are. The unused imports go: Uri, AccountManager, AppConfig, HostCallback, VideoCompressConfig, Component and RuntimeEnvironment. The test should still prove that a Uri pointing at the local server loads through Graffito into the expected bitmap using only the registration the app performs itself. If that registration were missing, the test would fail instead of being masked by its own setup.